The top section of the new-course detail screen exposes its views under names that don't describe what they show. The number view is called `count`, the follower count is `date`, the banner image is `image`, and the course status is `price`. Code that fills this header reads wrong and is easy to get wrong, and it doesn't match the names the single-video and special-topic headers use for the same kinds of view. The fields should be called `number`, `numberOfFollow`, `banner` and `status`, so callers can refer to each view by what it actually displays.

Right now `FragmentNewCourseDetailTopBinding` keeps its public fields under generic names. `count` is the TextView found at id 2131362923, and `date` is the TextView at 2131362930. `image` is the ImageView at 2131362011, and `price` is the TextView at 2131363299. `author`, `avatar`, `avatarSet`, `description` and `title` already describe their views. The four generic names don't. `price` and `date` are plainly misleading for a status label and a follower count, so anyone writing the fragment code has to remember a mapping that the names contradict.

The fix I want is a straight rename of those four fields: `count` to `number`, `date` to `numberOfFollow`, `image` to `banner`, `price` to `status`. The new names also line up with the sibling headers. In the single-video top binding, id 2131362011 becomes `banner` and 2131362930 becomes `numberOfFollow`. Using the same words for the same ids across screens makes shared display code easier to write. I could instead keep the old fields and add the new names alongside them. That would leave two public handles on each view, and nothing in the class uses that pattern. A clean rename is simpler and keeps the binding a plain one-to-one list of views.

The behaviour of `bind` has to stay exactly as it is; only names move. Every lookup keeps its id, and the checks run in the same order. So when views are missing, the first one checked is still the one reported, and the message still comes from the resource name for that id. The private constructor keeps its parameter order, with `banner` where `image` was, `number` and `numberOfFollow` where `count` and `date` were, and `status` where `price` was. The call at the end of `bind` follows the same order. `rootLayout` is still passed both as the root view and as the `rootLayout` argument. `headerLayout`, `divider`, `firstRow`, `secondRow`, `icon` and `bottomLayout` are still accepted but not stored as fields.

Anything that reads `.count`, `.date`, `.image` or `.price` from this binding will stop compiling. That is useful, because the compiler will list every call site, probably in the course detail fragment or adapter. I still need to check those and move them to the new names, together with the matching renames in the single-video, special-topic and video item bindings. I also need to look for reflection or string-based access to these field names, which the compiler wouldn't catch.

A test should inflate or build a view tree containing all the ids and call `bind`. It should then assert that `number`, `numberOfFollow`, `banner` and `status` are the exact view instances at 2131362923, 2131362930, 2131362011 and 2131363299. A second case should drop one of those ids and confirm that `bind` still fails and names that resource. That pins down that the rename changed no lookups.